The fragment base exposes the view used to anchor snackbars under an awkward name, getRootView2, that says nothing about why it differs from a plain root-view accessor. Every fragment that shows a no-connection, follow-limit or bookmark snackbar calls it. The accessor should go by the natural name getRootView everywhere, so that callers and overriding fragments read clearly. Snackbar behaviour should stay the same.

Right now CourseListFragment shows a short no-connection snackbar from its add, remove and reset course actions, and from a deferred action that re-checks the network because the state can change before it runs. Every one of these anchors the snackbar on getRootView2(). The same accessor is used in many fragments, and DiscussionThreadFragment overrides it to return its coordinatorLayout. The "2" suffix is unclear and carries no meaning. I want a single, plainly named getRootView and will rename it in place instead of adding a new method that forwards to the old one, since a pair of near-identical accessors is exactly the confusion I'm removing.

The rename has to reach the base declaration, probably in AppFragment or a class above it, and every override. That means DiscussionThreadFragment's @Override, along with any other overrides I still need to look for. Then every call site: this fragment, QuizFragment, FeedFragment, FollowFragmentBase, ProfileFragment, ManageSkillsFragment, the lesson fragments, and RemoveParticipantCallback, which calls it through a fragment reference. One thing to check is whether a getRootView() with a different return type already exists anywhere in the hierarchy. A clash there would break the override or change which view is resolved. The compiler will catch any call site I miss. A test should pin down that DiscussionThreadFragment still anchors its snackbars on the coordinator layout, and that the course actions still show snack_no_connection when offline.